The generated data binding classes in the voice assistant app do not line up with the real androidx data binding library. MusicTrackDetailsBindingImpl and its siblings, such as the movie details, text item and artist item bindings, call and override base-class members under short names that are unclear. None of these match the library's API. They also cannot be driven by variable id, so generic code that binds a layout through BR ids gets nothing back. The track details screen should build, bind its track and listener, and forward the play click to the activity's handler.

Right now MusicTrackDetailsBindingImpl talks to its parent class through names whose meaning is unclear. It overrides k, u, v and z and calls D, b, H, y and r. Its included-layouts type is ViewDataBinding.g_2, it takes its binding component as androidx.databinding.d, and it sets text through androidx.databinding.g.b.b. Even the comments refer to v() as the setup trigger. The bodies themselves look right: dirty-flag bookkeeping, a rebind pass gated on masks such as 0x6, an image load through ImageLoader, and a visibility toggle driven by whether the album name is null. The problem is the surface those bodies are attached to, not the logic inside them.

The root cause is that every override and helper has to match the androidx ViewDataBinding API exactly. Otherwise the @Override annotations have nothing to bind to, and the abstract methods stay unimplemented. I am mapping each one by its role. The method that does the work of a rebind is executeBindings. The one that reports dirty flags is hasPendingBindings. The one that resets the flags to the setup bit and schedules a pass is invalidateAll. The no-op field hook is onFieldChange. The scheduler is requestRebind, the notifier is notifyPropertyChanged, root tagging is setRootTag, the binding mapper is mapBindings and the safe array read is getFromArray. The component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. The comments that mention v() need to say invalidateAll() instead, or they will mislead the next reader.

The code hints at an alternative: keep the short names and add an intermediate base class that forwards them to the real ones. I am not taking that route. It would leave two vocabularies in every binding class. It would also not satisfy the abstract methods the library expects from a concrete binding, and the generated-style classes would drift further from what the data binding tooling produces. Renaming in place keeps each class self-describing.

The second gap is setVariable. ViewDataBinding probably declares it abstract, and any generic adapter or include that binds by id goes through it. I will import BR and route BR.listener to setListener and BR.track to setTrack, returning true when an id is handled and false for anything else. The listener path also calls handler.onButtonClick(). I am switching that to onClick(), but PlayTrackClickHandler in MusicTrackDetailsActivity still needs a look to confirm it declares that method.

The edge cases are mostly about ordering. The constructor must still create the ClickListener before invalidateAll(), so the setup pass under bit 0x4 attaches a non-null listener. invalidateAll must still replace the flags with 0x4 rather than OR into them. The property notifications keep their literal ids, 1 for listener and 2 for track, and whether those agree with the generated BR values probably needs checking. The same renaming and the setVariable addition apply to MovieDetailsBindingImpl, TextItemBindingImpl and ArtistItemBindingImpl, and likely to other binding classes in the package. Each of those needs its own variable ids, such as BR.fullName for the text item.

A test should inflate the track details layout and pin down four behaviours. setVariable with BR.track returns true and fills nameText and the cover image. setVariable with an unknown id returns false. After construction, hasPendingBindings is true and becomes false once pending bindings execute. A click on the wired view reaches a fake handler's onClick exactly once, and does nothing when no handler is set. A simpler per-class check is that each binding compiles against the library and that setVariable covers every variable its layout declares.